The daily detail page's fragment reads its two bundle arguments into properties named `param1` and `param2`. That says nothing about what they hold: one is the time zone used to format sunrise, sunset, moonrise and moonset times, and the other is the `DayItem` the page shows. Anyone changing the sun/moon rows has to trace the bundle to learn which is which. I want these properties, and the comments that mention them, to carry names that say what they are. Behaviour must stay exactly the same, including the bundle keys the fragment reads.

The fragment has two lazy properties. `param1` reads the "ARG_PARAM1" string from the arguments and falls back to an empty string. `param2` parses a nullable `DayItem`, using the typed `getParcelable` overload from TIRAMISU onward. `initUI` runs its whole body inside `param2?.let`. `param1` is passed as the first argument to `Date.formatTime` four times: sunrise, sunset, moonrise and moonset, each beside `viewModel.showSunTimes`. So `param1` is the time zone and `param2` is the day's data. The generic names make this hard to see, and a comment about the night list also refers to "the same param1 value".

I'll rename `param1` to `timeZone` and `param2` to `item`, and update every use and the night-list comment. I'm keeping the bundle key "ARG_PARAM1" as it is. Renaming the key would also mean changing whatever code builds this fragment's arguments, probably a `newInstance`-style factory or the caller. It would also add a chance of a silent mismatch: the lookup would fall back to the empty string and the times would be formatted in the wrong zone. Only the Kotlin identifiers change. The lazy semantics, the empty-string default and the null path that skips the whole UI block all stay the same.

Since this is a rename inside private members, nothing outside the fragment should break. I'll still search the file for any leftover `param1`/`param2`, including in comments, so a stale name doesn't confuse the next reader. The same naming cleanup is happening elsewhere at the same time: `previousPosition` and `previousPage` in the indices and daily-details selection code, `adViewModel` in the city screen and main activity, and `weatherIcon`/`currentAnimationIndex` in the PAG animation loader. None of those touch this fragment.

There is no behaviour to pin down beyond what exists. A useful check is a fragment test with a known time zone string and a `DayItem` holding fixed rise/set epochs. It should assert that the four time rows render the same formatted strings as before. A second check is that an empty bundle leaves the layout untouched.